The helmet positioning screen still builds its position-list and status-count requests from old upper-case endpoint constants on ApiEndpoints. Other screens already use the camelCase endpoint fields. This screen should follow the same naming so the project stays consistent and still compiles as the endpoint class changes.

Right now loadHelmetPositions posts to ApiEndpoints.HELMET_POSITION_LIST_URL and loadHelmetCount posts to ApiEndpoints.HELMET_STATUS_NUM_URL. Another activity, ElevatorHomeDetailsActivity, already reads ApiEndpoints.elevatorDataUrl, elevatorAlarmUrl and elevatorRealTimeDataUrl. So the endpoint holder has moved to camelCase fields, and these two upper-case references are probably either going away or already out of place. The fix is to point both requests at helmetPositionListUrl and helmetStatusNumUrl. Everything else stays as it is: the tag(this), the projectId and ifOnline params, and the CustomJsonCallBack<HelmetCountModel> handling.

I keep this a pure rename rather than, say, adding a URL-builder method like buildAlarmCountUrl. These endpoints take no path arguments, so a builder would add nothing. I still need to confirm the new fields exist on ApiEndpoints and resolve to the same paths as the old constants. A check should show that both requests still hit the same URLs with the same parameters, and that switching tabs still reloads positions but not the counts.